The login-state observer in MainActivity names its event parameter "evnt", both in the lambda passed to EventBus.observe2 on channel 2 and in onLoginStateChanged. The misspelling makes the code harder to read and search. Rename it to "event" without changing behavior.

Today MainActivity subscribes to event channel 2 with EventBus.observe2 and hands each value to onLoginStateChanged. That method calls selectTab(2) when the object is a LoginEvent and LoginSession reports the user as not logged in. The parameter is spelled "evnt" in the lambda and in the method signature, and that is the whole problem. It is a cosmetic typo that makes the code look sloppy and hides it from a search for "event".

I will rename it to "event" in the lambda parameter, the argument passed along, the method parameter, and the instanceof check. All of these are local names, so the visible callers and the EventBus subscription need no other change. I keep the odd spacing in the signature and the Object parameter type as they are, to keep this a pure rename. No new test is needed, because existing behavior is the thing that must stay the same. Compiling will confirm no stray "evnt" reference remains.